Other code, such as tests, helpers or sibling components, needs to read and set the review display fragment's restaurant id, its no-content view and its view model. Right now those members are private to the fragment, so nothing outside it can reach them.

In ReviewDisplayFragment, resId, noContentView and viewModel are declared private, while fragmentHolder is already internal. Code outside the class that needs this state cannot get at it. This fits a wider pass across the codebase that opens up view models and similar fields on fragments and views, such as GoldThankYouFragment, EditionFaqFragment and the login fragments. In those files private members become public, and in DateRangePickerFragment they become internal.

I'm dropping the private modifier, which makes the three members public. I'm not changing their types or defaults: resId stays an Int starting at 0, and noContentView and viewModel stay nullable and start as null. Their behaviour inside the fragment stays the same. The other members, like searchBar, shadowView and pillView, stay private. Because the properties stay var, outside code can now also reassign them. Callers that read viewModel or noContentView still have to handle null before the fragment sets them up. A test should at least show that these members can be read from outside the class.